The qipu (game record) screen test asserts too little today. It only checks that the shown text ends with the three record titles, so unexpected text in front of them, such as a wrong toolbar title, would still pass. For the GIF viewer it only checks that the drawable has more than one frame and is running, so an animation stuck on its first frame would also pass. The test should pin the exact screen text and the exact frame count, and it should prove that the GIF actually cycles through its frames over time.

QipuTest measures and lays out the list, then checks `shownText(qipu)` with `endsWith`. That lets anything appear before the titles. I want to assert the full string, "棋谱 中炮对屏风马经典对局 车马残局精选 仙人指路对卒底炮", so the title and the cells are pinned together. JieqiTest has the same weakness with its `endsWith`, so I am tightening it the same way, to "揭棋 揭棋入门 揭棋开局技巧 揭棋实战分析".

On the GIF screen the test waits until `iv_gif` holds a `GifDrawable`. It then checks only `getFrameCount() > 1` and `isRunning()`. `isRunning` reports the drawable's state, not whether frames advance. Frame advancement depends on the main looper's scheduled callbacks, so I will push the clock forward myself. Inside `waitFor` I call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` in small steps until `getFrameIndex()` reaches 1 and then wraps back to 0. Stepping in small increments, rather than one big jump, avoids overshooting a frame and depending on the GIF's exact frame delays. The test GIF probably has two frames, so I assert `assertEquals(2, ...)`. The 1-then-0 sequence checks both the advance and the loop back to the start.

Decoding and drawing the frames probably needs real graphics rather than Robolectric's legacy stubs. That is why the class gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`; if frames never advance without it, that confirms the need. The test also needs imports for `Looper`, `GraphicsMode` and `java.time.Duration`. One risk is that `waitFor` has its own timeout. If the GIF's frame delay is long, the loop may need many iterations, so I should check that the timeout covers it.